The player notification does not work. Its play/pause, previous and next buttons do nothing in the player. The notification is also set up through builder calls with unclear one-letter names (a, b, c, d, e) instead of the normal NotificationCompat.Builder methods. Those calls probably do not even build against androidx. I want the notification to build the usual way, with its icon, custom view, channel, content intent, and its auto-cancel, ongoing and alert-once behaviour kept as now. Its buttons should reach the player, so people can control playback from the notification shade.

Right now MusicNotification builds its notification by calling builder.a(), builder.e(R.drawable.ic_notification), several a/b/c/d overloads, and builder.a(channelId) and builder.a(content). These names say nothing about what they do. They probably do not resolve against androidx NotificationCompat.Builder. The playlist buttons get PendingIntents for ServiceNotification with hardcoded actions such as "com.torrilin.blackpinksongs.action.play", ".prev" and ".next". ServiceNotification declares its own ACTION_TYPE_PLAY_SONG, ACTION_TYPE_BEFORE and ACTION_TYPE_NEXT constants, with different strings. It relays whatever action it gets as a local broadcast, and ACPlay compares the action against those constants. So the hardcoded strings never match, and the buttons do nothing.

The fix has two parts. First, I map each unclear call to the real builder method from its argument and position. The drawable goes to setSmallIcon and the RemoteViews to setContent. The three booleans, in order, go to setAutoCancel(true), setOnlyAlertOnce(true) and setOngoing(true). The null view goes to setCustomBigContentView, the channel id to setChannelId, the PendingIntent to setContentIntent, and the final a() to build(). PushNotification and ThemePushNotification use the same pattern: there b takes a view and c takes the false ongoing flag, which confirms this reading. I keep the flags exactly as they are now, even though auto-cancel together with ongoing looks odd, because behaviour should not change here. Second, every setAction in this file should use the ServiceNotification constants instead of literal strings. Copying the new strings into the literals would be the other option, but it would drift again. The constants tie sender and receiver to one definition.

The non-playlist branch, used when play controls already exist, also builds a play intent. It gets ACTION_TYPE_PLAY_SONG as well, so it sends the same action as the playlist path. The request codes 20670, 20672 and 20673 and FLAG_UPDATE_CURRENT stay unchanged. Other uses of the old action strings elsewhere in the project, for example in a manifest intent filter, still need a look. Glide calls in PushNotifications are being moved to their readable names alongside this.

A test should build the notification in the playlist case without play controls. It should check that the play, backward and forward PendingIntents target ServiceNotification with the three constant actions. It should also check that when ServiceNotification receives one of these actions, ACPlay gets the matching broadcast and toggles play, goes to the previous song or goes to the next. It should confirm that the built notification keeps its small icon, channel, content intent, ongoing flag and alert-once flag.